`DanmuView.setShowType` switches on the raw numbers 0, 1 and 2, even though callers pass the `SHOW_TYPE_FULL`, `SHOW_TYPE_TOP` and `SHOW_TYPE_BOTTOM` constants. The method should be tied to those names. That way the line limits and alignment cannot silently drift if a constant's value ever changes.

Today `setShowType` matches cases 0, 1 and 2. Case 0 allows 20 scroll lines with top alignment. Case 1 allows 4 lines with top alignment. Case 2 allows 4 lines with bottom alignment. The doc comment claims that these numbers match the `SHOW_TYPE_` constants, so that link is held up by a comment rather than by the compiler. I want the case labels to be the constants themselves. Switch labels need compile-time constants, so I should confirm they are `static final int` initialised with literals. I also need to check that their values really are 0, 1 and 2 and are distinct. If not, behaviour for callers passing raw numbers would shift, or the switch would fail to compile on duplicates.

I'm keeping the switch instead of a lookup map because the three branches differ in two settings and the structure is clear as it is. Unknown types still fall through and leave the previous limit and alignment alone. The comment should now say just that, without restating the numbers. A test should set each constant and check the resulting maximum lines and `alignBottom` value. It should also pass an unknown type and check that the earlier settings remain.